When a matrix has a firmware data object whose version string is missing, reading the switch configuration fails with a null pointer exception at the chip-code check. It should continue without the Mindspeed chip-code query rather than failing, so these configs can still be read.

The branch that asks for the Mindspeed chip code checks that `mfd` is non-null and that the config version is at least 262148. It then calls `mfd.getVersion().compareTo(...)` against "04.04.231212" and "05.04.231212". If the firmware object exists but its version is null, that `compareTo` call throws before the try block around `getMindspeedChipCode()` is reached, so nothing catches it. The version probably comes back null when the firmware info has not been filled in or could not be parsed.

I add a null check on `mfd.getVersion()` to the same short-circuit condition, so a missing version simply skips the chip-code query, the same outcome as a null `mfd`. Moving the comparison inside the try block would also hide other errors, so I don't do that. A test should give a non-null firmware object with a null version on config version 262148 or higher, and assert that no exception is thrown and `getMindspeedChipCode()` is not called. It should also check that a version string above the thresholds still triggers the query.